The view binding classes, line_with_switch among them, look up child views through the project's own ViewLookup helper. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the library's maintained API rather than a local utility.

Today LineWithSwitchBinding.bind finds the switcher ImageView and the text AppCompatTextView by calling ViewLookup.findChildById(id, rootView). Each lookup sets id first, and the first null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. The library also ships ViewBindings.findChildViewById, which does the same child lookup, so I want to use it and stop relying on the project-local helper.

The swap is mechanical. I change the import and call ViewBindings.findChildViewById(rootView, id); note that the argument order is reversed. Because id is still assigned before each call, the missing-id reporting and the lookup order stay as they are, and so do the casts. The other binding classes get the same edit. Whether ViewLookup can then be deleted still needs a look for other callers. A test should check that a layout missing one id still reports that id.